The SDK's shared service locator does not match how the rest of the codebase uses it. Its lazy fields pass factory objects in a form that Kotlin does not accept, several point at factories under outdated names, and callers in Java and Kotlin read services under names it does not offer (for example `configStore`, `eventManager`, `telemetryConfigHolder`, `getWrapperInfo()`). The locator should build, expose each service under the names callers already use, and return properly typed values from both languages. Each service must still be created only once, and the locator should stay out of the SDK's public API.

Today `ServiceLocator` is a public Kotlin object with a `@Volatile` `appContext` and a long list of `@JvmField` lazies. Each one is built as `lazy(SomeFactory.INSTANCE)`. That is how Java reaches a Kotlin object, but Kotlin code names the object directly, so each of these is wrong. Some referenced factories also carry names the rest of the SDK no longer uses: `HandlerFactory`, `NotificationFactory`, `ManagerFactory`, `ControllerFactory` and `SingletonProvider`. The fields they feed actually hold an image loader, the notification service, the analytics manager, the attribution click state and the config storage. So I pass the objects directly and point those five fields at `ImageLoaderFactory`, `PrivonorNotificationFactory`, `AnalyticsManagerFactory`, `ClickStateFactory` and `ConfigStorageFactory`.

The larger gap is naming. Callers ask for `ServiceLocator.configStore`, `eventManager`, `telemetryConfigHolder`, `dependencies`, `manager`, and static-style calls such as `getWrapperInfo()` and `getBackendClient()`. The locator mostly exposes generic names like `settingsStore`, `backendService` and `component`. I could rename every call site, but callers are spread through many files in two languages, and several reach the same service under different names. For instance, `sharedStorage`, `appStorage` and `lazyStorage` all mean storage. I am adding alias fields that reuse the existing `Lazy` instances. That keeps one lazy per service, so `configStore` and `settingsStore`, or `authApi` and `lazyLoginState`, always give the same object, and nothing is built twice. I keep the old field names such as `handler` and `controller` even though they no longer describe their contents, because other code probably still reads them.

For typed access, I am adding Kotlin properties such as `config`, `sdkStorage`, `joHttp`, `appStateNotifier` and `requestInterceptor`. For Java, I am adding `@JvmStatic` getters such as `getVpnDetector`, `getImageLoader`, `getConfigStore`, `getManifestHolder`, `getWrapperInfo`, `getPasskeyClient` and `getCatalogController`, so Java can call them without going through `INSTANCE`. These only compile if each factory's return type matches. `DependencyProvider` currently returns `Any`, so it has to become `() -> ManifestParserHolder` for `getManifestHolder()` to work without a cast. Other factories probably need the same tightening and still need a look. `BackendApiProvider` also has to read `ServiceLocator.appContext` and the `.value` of the locator's lazies explicitly instead of bare names.

Initialisation order is the main edge case. `@JvmField` vals in an object are assigned in declaration order during static init, so an alias that refers to a field declared later would capture null. I declare every alias after all the primary lazies. The typed getters are computed on each read and touch the lazy only when called, so they keep creation deferred.

I am also making the object `internal`. Its members stay public within that object, so Java in the same module sees plain static fields and methods without mangled names. Outside code loses access, which is intended. Call sites that used `getValue()` on Kotlin lazies from Kotlin can move to `.value`, and callers that declare a `SettingsStore` variable should use `ConfigStorage`. Both of these belong with this work.

A test should check that each alias is the identical `Lazy` object as its primary field, and that reading a service through two aliases returns the same instance. It should confirm that no factory runs before its first read, and that the typed getters return the declared types, for example that `getManifestHolder()` yields a `ManifestParserHolder` built from `getWrapperInfo()`. `appContext` has to be set before anything that depends on it, such as the backend client, is read.